The app id "aunjai" is hard-coded into the request messages built in Utils, and the same literal shows up in the sign-in, sign-up and reset-password requests. Because of this, the shared codebase cannot serve other branded builds without editing every request by hand. Each build should send its own app id from one place.

Right now generateRequest passes the literal "aunjai" as the first argument to String.format with Constants.MSG. The second builder in Utils also hard-codes it, as the argument after the empty string and before filter. The header comment for that argument still reads "version", but the value is the app id, so the comment is wrong too. The same literal is repeated in SignIn, SignUp and ResetPassword. TabLert and TabMore compare fixed "ais_aunjaiilu" literals, which hides the build identity in dead-looking conditions.

I want to read the id from a single per-build AppConstants class, APP_ID, and give that class a BUILD_VARIANT next to it. This beats adding another entry to the common Constants class, because the value differs per build rather than being shared. The positional order of the format arguments has to stay exactly the same, so only the value changes, and I will correct the comment to "app id". The other request builders need the same swap. A test should check that both Utils messages contain APP_ID in the appId position.